Poison Tip arrows currently poison targets they never hurt. A shield block or a deflected arrow still applies the poison. The level lookup may also count the wrong things: holding an enchanted book that stores an enchantment probably behaves as if the held item were enchanted. Poison Tip, and the other custom enchantments that read a held item's level, should trigger only on a real hit, and only from enchantments actually on the item.

The hook on onHitEntity injects at TAIL. Its comment says TAIL only covers the final return, so early exits skip it. Any path that reaches that final return still runs the hook, though, and that probably includes the path where the hurt call fails and the arrow bounces off. So a blocked or deflected arrow still poisons its target. Instead of re-checking damage or block state myself, I'll inject at the INVOKE of AbstractArrow.doPostHurtEffects(LivingEntity). Vanilla reaches that call only after the arrow hurt a living target, so it is exactly the point where a successful hit is known. The existing client-side check and shooter lookup stay as they are.

For the level, getEnchantmentsForCrafting probably returns stored enchantments for books, so a book in either hand counts as a Poison Tip source. I'll read stack.getEnchantments() instead, which reflects only enchantments applied to the item. The highest level across the two hands still wins. The same call sits in Berserker, Plague, Wisdom, Earthshatter, Magnetic, Midas Touch, Lifesteal, Void Strike, Fatal Blow and Frostbite, so they all switch together and the EnchantmentHelper imports go. Tests should pin down three cases: an arrow blocked by a shield applies no poison, a clean hit applies it, and holding an enchanted book with the enchantment gives level 0.